The login screen's binding is still a plain view binding, while the sign-up, forgot-password and sign-up-details screens are moving to data binding. That leaves the auth screens on two different binding models, and the login layout cannot use data binding features. I want FragmentLoginBinding to become a data binding class like its siblings. Fragments should keep calling inflate and bind with the same arguments and get the same named views, including the included country picker binding, so that nothing changes for callers beyond the binding model.

Today FragmentLoginBinding is a final class that implements ViewBinding. It holds a private CoordinatorLayout rootView, and getRoot returns that typed root. Its bind method looks up every view by id with ViewBindings.findChildViewById: btn_forgot_password, btn_login, et_username, google_sign_in_button, ib_help, lyt_country_picker, til_password, tv_sign_up and tv_skip_to_app. The included picker is wrapped with GhanaPickerBinding.bind. lytParentLogin is simply the root cast to CoordinatorLayout. If any lookup fails, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The three-argument inflate always inflates with attachToRoot false and calls parent.addView itself only when attachToParent is true.

The need is consistency. The sibling screens are becoming abstract ViewDataBinding subclasses, and the login screen should follow so that its layout can take part in data binding like the others. A view binding class cannot do that. The class has to extend ViewDataBinding, so it loses its own rootView field and its getRoot override, and it gives up the hand-written id lookup.

I follow the shape the sibling classes already use rather than keeping a ViewBinding wrapper beside a data binding one. The class becomes abstract. It gets a protected constructor that takes the binding component, the root view and the local field count, passes them to super, and then assigns the same public fields as before. The three-argument and one-argument inflate calls, and the single-argument bind, pass DataBindingUtil.getDefaultComponent() on to overloads that accept a component, and I mark those component overloads @Deprecated. Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_login. bind goes through ViewDataBinding.bind with the same layout id and casts the result. Attaching to the root now depends on inflateInternal rather than an explicit addView. The class comment should say that it declares no bindable variables.

Several edge cases matter. getRoot now comes from ViewDataBinding and returns a plain View rather than a CoordinatorLayout, so any caller that stores the root as a CoordinatorLayout needs a look. lytParentLogin still exists as a typed field for that purpose. The missing-id check and its message no longer live here; the concrete implementation class probably takes over that job, and I should check how it reports a missing view. The constructor parameters lose their @NonNull annotations, but the fields keep them.

Other pieces have to move with this class. The fragment_login layout probably has to be wrapped for data binding, and data binding has to be enabled in the module build. GhanaPickerBinding is used as a field type here and in signup and forgot-password, and ToolbarWithBackBinding in the others; both probably need the same conversion, which still needs a look. Fragments that call FragmentLoginBinding.inflate or bind should keep compiling unchanged, but I still need to check any use of the old typed getRoot.

A test should pin down several things. Inflating fragment_login through FragmentLoginBinding.inflate(inflater) should give a non-null instance with every public field populated, including lytCountryPicker. lytParentLogin should be the same object as getRoot(). Using inflate with a parent and attachToRoot true should leave the root attached to that parent. Calling bind on an already inflated fragment_login view should also return a binding whose fields are populated.